Profiles can ask for the end-of-day statement to run on a schedule, but the job side has no way to run it for a POS. Automatic end-of-day statements should run for the configured POS, and a failure should be logged rather than lost, because a scheduled job has no caller to report an error to.

The job helpers at the bottom of this file are thin wrappers. For example, executeSpoolQueueJob gets the ExportManager from posNext and runs the spool under its mutex. I want a matching internal suspend helper that takes the POS id and calls EndOfDayStatementManager.executeEndOfDayStatement(posId). That call hands back a result, so failures arrive as values rather than exceptions. I will not rethrow them. Nothing upstream of a scheduled job can act on an error, so I log it at error level with the POS id. The logger is taken for PosNextJob; I will check that LoggerFactory is already imported in this file. The manager prints the statement itself, so the helper does no printing of its own.

The job also knows whether the profile wants an additional automatic receipt print. The manager has no option for that, so the helper takes printAdditionalStatement, but nothing acts on the flag yet. That gap needs a follow-up look.

The job dispatch elsewhere still has to call this helper with the POS id and the profile flag.

A test should pin down three things:
- The manager is invoked with the given posId.
- A failed result is logged, not thrown.
- A successful run logs nothing at error level.